The Robolectric tests each carry their own way of sending a request through ApiManager and waiting for the successful answer. PlayShareTest has a private helper for this. The login helper in the shared test base repeats the same listener boilerplate. Maintaining two copies of the same waiting logic invites drift, and other test classes that need a backend result would have to copy it a third time. Tests should have one shared way to issue an ApiManager request and get its successful result. That helper should fail the test on a failure or no-data answer. PlayShareTest and login should both use it.

PlayShareTest defines a private generic `call` that takes a `Consumer<ResponeListener<T>>`. It hands that consumer an anonymous listener that stores the model from `onSuccess` in a one-element array. The listener throws an AssertionError from `onFailure` and `onNoData`. After that, `call` spins `idleUntil` until the slot is non-null and returns it cast to T. The test uses it to create a promotion card with `addAd`, to read back the share log with `getShareAdList`, and to run `getVideoEditCount` three times to use up the mirror allowance. Meanwhile `AppTestBase.login` hand-writes almost the same listener around `loginwx`, and its `onSuccess` calls `UserManager.loginSucc`. The two copies are already slightly different in shape. Nothing in the base class offers this to other tests.

I want the helper to live in AppTestBase as a protected static generic method, `result`, with the same body as today's `call`. It has to be static because `login` is static. A static method also lets the test call it as `AppTestBase.<X>result(...)` with an explicit type witness, just as it wrote `this.<X>call(...)` before. The witness is still needed because the lambda alone does not fix T for something like `List<ShareAdBean>`. I considered keeping `call` in PlayShareTest and having it delegate, but a second name for the same thing adds nothing. I also considered making login the general primitive, but login has the extra side effect of registering the user. That doesn't belong in a generic request helper.

Login then becomes: get the `List<UserInfo>` via `result`, call `UserManager.getInstance().loginSucc` on the first element, and return that element. The order changes slightly. `loginSucc` now runs after the wait, on the test thread, not inside the callback. Since `idleUntil` has returned by then, the visible state is the same when login returns. Failure still surfaces as an AssertionError thrown from the listener.

One edge case carries over unchanged: a successful response whose model is null would make `idleUntil` wait on a value that never arrives. The old helpers had the same behaviour, so I'm not changing the semantics here. In PlayShareTest I'll drop the now-unused imports of `ResponeListener` and `java.util.function.Consumer`. AppTestBase needs the `Consumer` import. Other test classes could adopt `result` later, but that can be a separate look.

The existing tests pin this down. `attachesAPromotionCardAndClearsIt` must still get a card back and find its id on the share log entry with the expected title. The mirror-gate test must still see the tool hidden after three counted edits. Every test that calls `login` must still end up logged in as the returned user, which exercises the new ordering of `loginSucc`.